The extras test that imports a small course calendar from a local file builds its input adapter inline from a file URI. Other processor tests probably build file adapters their own way, so this test may drift from them. The course fixture should be loaded through the same shared file-adapter setup the import/export tests use, keeping behaviour consistent across the suite.

In ExtrasTest, the test writes a VCALENDAR with one VEVENT (summary "Course", an RDATE in 2027) to a file. It then calls InsertProcessor.importFromAdapter with the base calendar, an adapter from CredentialInputAdapter.fromUri(Uri.fromFile(course)), a null argument and ImportConfiguration(256). Only after that does it tap the extras dashboard entry and wait for ExtrasFragment. Building the adapter by hand duplicates setup that ImportExportTest probably already centralises as a static fileAdapter helper. Whether the URI-based adapter acts differently from that helper for local files still needs a look.

I'll call ImportExportTest.fileAdapter(course) and add the import. I won't write a second local helper, because one shared path keeps the fixtures consistent. The other arguments stay as they are: the calendar, the null, the config and the listener. I still need to check that fileAdapter is public and static and takes a File. The test should still prove that the imported course event is visible once ExtrasFragment opens.